In the account screen, the amount fetched for the selected month is a formatted money balance, but the field and local variable that hold it are called "code". That misleads anyone reading or extending the screen. Rename them so they say the value is the account's funds.

The worker thread posts the month and year to the account endpoint and reads the integer "co" from the reply. It turns that into a display string with NetworkUtils.formatCents. On the UI thread it drops the reply if the selected month has changed since the request. Otherwise it stores the string in the accountCode field and sets it on the TextView with id account_coed. The value is plainly an amount in cents formatted for display, not a code. So I rename the field to accountFunds and the captured local to funds. The behaviour stays identical: the stale-month check, the formatting and the target view do not change.

I keep the layout id account_coed as it is. It is misspelled, but renaming it means touching the layout resource and any other references, which goes beyond a rename in this file. The field is public, so I still need to check the project for other readers of accountCode. No test is needed for a pure rename. Compiling confirms that every reference resolves.